The avatar value from BM_App.getAvatar is stored from the server's "avatar" field, but code names it as if it were a file path or URL. That misleads readers. The locals and fields that hold it should be named for what they are, with no change in behaviour.

In EditProfileFragment, the value returned by BM_App.getAvatar goes into a local called savedImagePath. It is checked for null or empty and then handed to AvatarPicker.decodeBitmap. AuthTask calls the same value avatarUrl, and ProfileSaveTask has a field avatarUrl. All of them hold the raw "avatar" string from the server, which optString turns into "" when it is missing. So one value has two names that suggest different kinds of data. I want to rename them all to savedAvatar or avatar. I will not change what the value is or how it is decoded, since that is a separate question.

The null-or-empty guard and the decode failure path stay exactly as they are, and the comment wording moves from "path" to "avatar". While I'm at it I'm also doing similar clean-ups elsewhere: the setPushToken parameter, which is misnamed mail, becomes token. I drop the redundant casts, boxing and the magic char code 46 in ConfirmClickListener and StartActivity. Nothing should behave differently. Existing tests should pass unchanged, and a check that an empty avatar leaves both image views untouched is worth keeping.